In LxServiceMgr's message handling, the final copy of the incoming message that the invocation Runnable captures is named msgVerySadness, which says nothing about what it holds. Readers of this path are misled or distracted. It should have a name that plainly describes the received message, with no change in behaviour.

Right now the handler copies msg into a final local, msgVerySadness, because the Runnable built further down captures it together with msgChannel and payload. Inside that Runnable, if the captured message is an LxRequestMessage, its getId() becomes requestMsgId. For any other message the ID stays null and the response is still built. The name is unclear and carries no meaning, so the code reads worse than it should. I'll rename the local to receivedMsg. It has to stay final for the capture, so I keep the copy and only change its name. That also means I can't capture msg directly instead, since the comment forbids reassigning the captured values and a final copy makes that explicit.

Every use is in this method: the declaration, the instanceof check, the cast, and the comment listing the captured variables. All of them get the new name so nothing refers to the old one. Logic doesn't change, so a test only needs to confirm that an LxRequestMessage still yields its ID in the response and that other messages still get a null ID.